The rotating greeting on the news home screen keeps cycling after the fragment's view is destroyed and only stops when the fragment itself ends. It keeps writing to a stale view that nobody sees. The rotation should stop when the view it updates goes away.

Right now the scope that drives the hello-title rotation comes from `LifecycleScopes.of(lifecycleRegistry)`, the fragment's own lifecycle. The comment even says the rotation outlives a destroyed view. When the fragment is only detached from its view, for example on the back stack, the job keeps running. It holds `binding.helloTitle` and keeps setting text on a dead TextView. When the view is recreated, a second rotation probably starts beside the old one. The fix is to tie the scope to `getViewLifecycleOwner()`, which matches the view's lifespan exactly.

I keep `LifecycleScopes.of` and only change the owner passed to it. It probably also accepts a LifecycleOwner, but I still need to confirm that overload exists. This has to run after the view is created, otherwise `getViewLifecycleOwner()` throws. Since this code already uses `binding`, that should hold. A test should destroy and recreate the view and check that only one rotation is active and the old TextView gets no more updates.